The search loop in the Engine class is hard to read. A boolean that stops top_alpha from updating once a successor reports cut-offs is called xxx. The index used to place a move into topx_list is called i1, and the shift index is called i2. There is also an empty if block at the root that checks depth, i and m and does nothing. I want these cleaned up so the top-x bookkeeping can be followed at a glance. Search behaviour must stay exactly as it is.

In the node search, a flag named xxx starts false. It becomes true when a searched successor returns a result whose bb is non-negative, meaning the successor reports cut-offs. After each insertion into topx_list, old_alpha takes the first entry's value, and top_alpha follows it only while the flag is still false. The name tells nothing about this, and the comment beside the declaration is the only clue. I'll rename it cut_off_seen, which matches that comment.

The insertion itself scans with i1 until it finds the first slot where the new move sorts ahead. Order is by ascending value_exact, then by descending value when value_exact is equal. If that slot is below topx, it shifts the later entries down one place with i2, so the last entry drops off when the list is full, and then stores the move. I'll rename i1 to pos and i2 to j. Both are local to this block, so nothing outside is affected. The comparison, the bound pos < topx, the null check and the shift direction stay exactly as they are.

Right after the move-fetch loop there is an if on depth == 0, i < 8 and m != null with an empty body. Its condition has no side effects, so deleting it changes nothing. The is_forbidden check that follows stays where it is. I considered reworking the insertion into a helper method, but that would touch more code than the readability goal needs. It would also risk shifting the control flow around alpha and top_alpha.

Because this is a pure rename and dead-code removal, a good test is a regression check. For a fixed position and fixed settings, the chosen move, its value, and the contents of topx_list should match before and after. That should hold both when a successor reports cut-offs and when none does.